The battery monitor's foreground notification is built through opaque helper classes, so it is hard to tell which channel, priority and flags it gets. The starting notification should plainly be an ongoing, low-priority notification on the battery monitor channel that alerts only once, matching the one the worker thread posts every two seconds under id 1001. The service's shared running state should also follow its real lifecycle: true once it has started monitoring, false once it is destroyed. Then the battery screen's switch and help button stay correct even when the service stops without the switch.

Today onCreate reads notifyEnabled through z_2.d(this), and it is unclear what that checks. onStartCommand builds the startForeground notification with j_2. It sets single-letter fields and calls c(2), c(8) and h = -1, which probably mean ongoing, alert-once and low priority, though the names don't say so. The builder takes only the context, so it probably passes no channel id, even though the code just above creates a channel on API 26 and up. The task that refreshes every two seconds will build with NotificationCompat.Builder(service, "battery_monitor") using ongoing, only-alert-once and PRIORITY_LOW. So the first notification and the later ones would be made two different ways.

I'll use NotificationCompat.Builder with the "battery_monitor" channel and the same title, small icon, content intent, ongoing flag, PRIORITY_LOW and alert-once. Then the notify calls that replace id 1001 look the same as the one startForeground posts. I still need to confirm that the channel id created above is exactly "battery_monitor". For notifyEnabled I'll use NotificationManagerCompat.from(this).areNotificationsEnabled(). It states what is asked, and the refresh task will only post when it is true. Like before, it is read once at creation.

The static running flag will be set by the screen's click listener, but the service never updates it. I'll set it true right after BatteryDataSource starts in onStartCommand, which is after the stop-action early return, so a stop request never marks it running. I'll clear it in onDestroy next to stopping the data source. That way a service stopped by the system or by the stop action doesn't leave the screen thinking it runs. A test should start the service through the switch's intent, then assert that running is true after startCommand and that notification 1001 ends up with text like "80%  500 mA  4.2 V". It should also check that running is false after the service is destroyed.